The submit-order dialog stores its "question type" selection under names that call it a network type: the field, the view references, the list of options, and the option constant. The values come from the problem-type API and are sent to the server as the question type, so the naming is misleading. Anyone reading or changing this dialog could easily confuse it with the separate network information we report. Please rename everything in this class to refer to question type consistently. Behaviour, layout resources and the request payload must stay exactly as they are.

Right now the dialog holds a LinearLayout and TextView called networkTypeLayout and networkTypeText, a List<String> called networkTypes, and a constant NETWORK_TYPE set to 1 that tags which popup is open. loadOptions fills networkTypes from the problem-type response, adding each object's "name". The click handler builds an OptionPopupWindow from that list, and onOptionSelected writes the chosen value back into networkTypeText. When the order is submitted, the text is read into a local called networkType and sent as the "questionType" parameter. So the data is a question type from end to end. Only the Java identifiers say "network", and that is confusing because the same request also carries "appNetwork" from AndroidUtil.GetNetworkType, which really is network information.

The cause is naming, not behaviour. The fix is a consistent rename inside this class: questionTypeLayout, questionTypeText, questionTypes, QUESTION_TYPE, plus the local variables named networkType in updateConfirmButton and in the submit method. The constant keeps the value 1, so the OptionPopupWindow and onOptionSelected contract does not change, and URGENCY_LEVEL stays at 2.

The code also points to a wider option: rename the layout ids R.id.linear_network_type and R.id.text_network_type to match. I'm not doing that here. It would mean editing the layout XML and any other code that uses those ids. This work is meant to stay inside one Java file with no change to resources, so findViewById keeps the old id names. That leaves a small mismatch between the field names and the ids, which I accept for now, and the ids can be renamed later. For the same reason I leave alone the "appNetwork" parameter and the call to AndroidUtil.GetNetworkType, because they really are about the network.

I need every use to move together, or the class won't compile. That covers the field declarations, the findViewById assignments, the setOnClickListener registration, both branches of the popup creation (first open and reopen after dismiss), resetForm's placeholder reset, the empty check in updateConfirmButton, the option callback, the list allocation and the add in loadOptions, and the submit-time read and params.put. The placeholder string "请填写(必填)" and the check against it stay the same. The "questionType" key stays the same too, so the server sees no difference. I should also check other files for mentions of NETWORK_TYPE. Since it is private, that should only turn up comments or nothing.

There are a few edge cases to keep as they are. If the problem-type load fails or returns nothing, questionTypes is an empty list, so the null-and-size guard skips opening the popup. That still holds after the rename. However, the else branch that reopens the popup does not repeat that guard, so it can be built with whatever the list currently holds. This refactor doesn't touch that, and I'm not changing the control flow. One more thing to keep: questionTypes is reassigned to a new list each time loadOptions runs, and that must continue.

Because this is a pure rename, the tests should pin down behaviour that must not move. Picking an option from the first popup should put the chosen text in the question-type TextView. The confirm button should stay grey until the question type, urgency and content are all filled in. The submitted params should carry the chosen question type under "questionType". resetForm should put the placeholder back. A successful build plus these checks is enough to show nothing changed.